The shared text-style holder read from the typography composition local is being renamed across the project. The lyrics settings screen still casts to the old type name when it reads the body style for its labels, so it no longer matches the rest of the code and will not build. The screen needs to use the renamed type while looking and behaving exactly as before: the display-mode label, the width percentage label, the background colour and transparency labels, and the full-immersion alignment label should all keep their current body text style.

Right now `LyricsSettingsContent` reads `TypographyLocals.LocalTypography` through `composerImpl.consume(localTypography)` and casts the result to `AppTypography` to reach `bodyStyle`. It does this in five places, each feeding `TextRenderer.renderText`: the "桌面歌词显示方式" heading, the "歌词宽度 N%" label, the "歌词条背景颜色" heading, the background transparency label built with `Strings.concat`, and the "全沉浸对齐方式" heading. The file imports `app.pipeline.AppTypography` only for these casts.

The holder type in `app.pipeline` is being renamed to `AppTheme`. The sibling `LyricSettingsLambda` makes the same move, casting to `AppTheme` for `hintStyle` and `subtitleStyle`. Once the old name is gone, this file's import and all five casts stop resolving, so the fix is to point the import and each cast at `AppTheme`. The field read stays `bodyStyle`, and every other argument to `renderText` stays as it is: the text, the `6` or `0` flags, and `131070`.

I could avoid the rename here by keeping a thin `AppTypography` alias, or by giving the composition local a typed accessor so callers stop casting. I'm not doing either. An alias would leave two names for one concept, which is what the rename is meant to end. Changing how the local is typed or read is a wider API change that would touch every consumer. The smallest correct edit is to rename the type at each cast. `localTypography` and `TypographyLocals.LocalTypography` stay as they are. I notice the other file reads `LocalTypography.INSTANCE` instead. That inconsistency is not part of this task, so I'll leave it.

There is one edge case. The cast is checked at runtime, not only at compile time. Whatever is provided for `LocalTypography` (the default value and any explicit provider) must be an instance of the renamed type. Otherwise each of these labels would throw a `ClassCastException` when the screen composes. That still needs a look where the local is defined and provided. The branches matter too. Some labels sit inside replace groups (for example the alignment block under `startReplaceGroup(-457122365)`) and only run for certain display modes. A missed cast there would only fail when that mode is selected, so I need to change all five, not just the first one I hit.

Beyond this file, every other consumer of the old name has to move in the same change: `LyricSettingsLambda` and probably other settings and player screens that read `bodyStyle`, `hintStyle` or `subtitleStyle`. A project-wide search for `AppTypography`, covering both imports and casts, should come back empty afterwards. The slider clamping, the percentage arithmetic and the remembered callbacks are untouched.

For tests, the first check is that the project builds with no remaining reference to the old type. After that, a UI test should compose the lyrics settings screen in each display mode, so that every conditional label is rendered, and assert that no exception is thrown and the labels use the theme's body style. If a test theme provides the local with a stub, that stub must be updated to the renamed type too, or it will hide or cause the runtime cast failure described above.